The dispatcher for message #6209 (OnGetExamRejectComment) names its first input id apprID. What the client really sends there is the user's id. The misleading name invites wrong assumptions about the wire contents. The parameter names should match what each slot carries, consistent with the sibling dispatchers.

Today the #6209 dispatcher creates an HS_ID called apprID under a //#(ApprID) marker. It registers that holder first and exID second with inTrans.add, calls receiveAll, then passes both to tgtService.OnGetExamRejectComment with result, userID and reason as outputs. The first slot is really the user's HS_ID, so the name misleads. The related dispatchers for #6211, #6208, #6203 and #6178 are being aligned on names like hsUserID, hsApprID and hsDraftApprID, and this file should use the same vocabulary.

This is a pure rename: the holder, the marker comment and the argument become hsUserID. The add order and the call's argument order stay the same, so the wire layout and the service signature are untouched. One thing to watch is that the output named userID stays distinct from the new hsUserID, and I check that nothing else in the file still references apprID. A dispatch round-trip test should confirm that the first and second ids still reach OnGetExamRejectComment in the same positions.